The SDK's model classes, such as the enrollment biometrics model, mark their JSON keys with an annotation whose name and origin are unclear. That makes the wire mapping hard to read and check. They should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is.

Right now `UserBiometricsModel` imports `hd.c_2` and puts `@c_2("...")` on each of its five fields: `type`, `format`, `position`, `data` and `organizationName`. The strings carry the JSON key names. The name `c_2` tells a reader nothing, and it is unclear whether the serializer in use actually honours it, so the mapping is opaque. I want Gson's `SerializedName` on these fields, with the key strings unchanged, so the JSON contract reads plainly and stays byte-for-byte the same.

I could drop the annotations entirely, since each key matches its field name. I'm keeping them explicit anyway, so the keys hold if a field is renamed or a naming policy is set on the Gson instance. The same swap is needed in every model that imports `hd.c_2`: the identity event models, `AdvResponseModel`, `ChallengeModel`, `EnrollmentModel` and the rest. Some of them use the `value =` form, which behaves the same. After that I should check that nothing still references `hd.c_2`, and probably look at whether shrinker keep rules cover these fields. A test should round-trip a `UserBiometricsModel` through Gson and assert the exact five keys.